The health-certification screen talks to the backend over plain HTTP. That covers uploading the certificate image, saving the record and loading the current status. Many other screens do the same. Every one of these calls should go over HTTPS so the app reaches the service the same way everywhere. Newer Android releases also probably refuse cleartext traffic by default.

HealthActivity makes three requests, and each has its own hardcoded address with an http scheme. The first is a multipart post that uploads a file, named from the last segment of its path. The second is a post with method User.SaveHealthAuth that sends the pic field. The third is loadHealthAuth, which builds a GET URL with String.format from the method name, the JSON data and the user token. The host, query layout and parameters are all fine. Only the scheme needs to become https.

I could pull the base address into one shared constant. But every activity in the project repeats its own literal, and several hosts differ. So I am keeping the change to the scheme at each call site, in HealthActivity and in the other screens that go with it. That keeps the work mechanical and low-risk.

Every host involved has to serve HTTPS with a certificate the device trusts. Any network security configuration or remaining http literals elsewhere still need a look. A check should confirm that all three health requests, including the multipart upload, leave with the https scheme and still get valid responses.